The extension centre tests only exercise the withdrawal flow. Nothing checks the list of courses a user can promote from the centre. That list is supposed to show course names and open the course detail page when a row is tapped. Because no test covers it, a broken adapter, a wrong click target, or a missing course id in the intent would go unnoticed. I want a test that opens the centre as a signed-in promoter and confirms that the first course shows its name. The test should also confirm that tapping that course opens the course detail screen for the right course.

Today the test class has a single helper, centre(phone, realname). It signs in a new user through TestServer, sets wxcode and realname on that user, and builds ExtensionCenterActivity with Robolectric. It then waits until tv_total_money reads "0.00" and clicks rl_withdrawal before returning. Every existing test goes through that helper, so every test ends up in the withdrawal state. A course-list test needs the centre right after it loads, before that click.

I'll split the helper. The new open does the sign-in, setup and wait on the total. centre then calls open and performs the withdrawal click, so the existing tests behave as they do now. I considered passing a flag into centre, but two clearly named helpers read better.

The new test opens the centre with its own phone number and finds the rv_course RecyclerView. The list probably fills asynchronously from the test server, so the test uses TestServer.await until the view holder at position 0 exists. It asserts the course_name text is "素描入门：几何体结构". That value probably comes from the test server's seed data, which I still need to check. Then it taps ll_home_free_limit in that row. I'll use the shared Screen.tap helper rather than performClick, since other tests are moving to it too. The test reads the next started activity from the shadow and checks two things: the component is BoutiqueDetailActivity, and the "crid" extra is "1". Pinning the extra matters because the right screen opening for the wrong course would otherwise pass. The new imports are RecyclerView, Screen and BoutiqueDetailActivity.